The `onCommand` handler in `SignWitchLink` names its label parameter `cmdLeabel`, which is a misspelling. Every copy of the class should use a correctly spelled, readable name, so the code is easier to read and search and doesn't look sloppy to contributors.

Right now `onCommand(CommandSender, Command, String cmdLeabel, String[] args)` receives the label the sender typed. It compares that label case-insensitively against "signwitchlink" and "swl". Any other label falls through to return false. "cmdLeabel" is just a typo. I'll rename it to `commandLabel`, which probably matches the name used in the Bukkit API signature and is what readers expect. Adding a second, correct name as an alias would be pointless, so a straight rename is best.

The rename has to cover the parameter and both `equalsIgnoreCase` uses in this file. The other copies of `SignWitchLink` get the same treatment so they stay consistent. Each file still needs a quick search to confirm no other references to `cmdLeabel` remain there. Behaviour doesn't change: the same labels match, and the permission checks are untouched. A test only needs to confirm that "swl" and "SignWitchLink" are still accepted and that unknown labels still return false.